Replaying a car's history for a time window ends too early. The "replay finished" state fires as soon as the server runs out of new points, and the points already downloaded but not yet played are never drawn. The last segments of the track and the final timestamp are missing. Replay should finish only after every fetched point has been played.

Right now there are several places in CarHistory that send message 7, which ends the replay. One is when the server returns an empty pointList and emptyMessagePromoteShowFlag is false. The others are the replay-control branches, when timeIsOver() is true just after historyDataSave has been moved into the replay buffer. In each of these, points still sitting in historyDataReply or historyDataSave get abandoned. I'll drop those early sends and let the replay control send 7 only once both buffers are played out and time is over. The empty-download path should only move startHour and startMinute to the end, so timeIsOver() stops further downloads. countDownTimer.cancel() should stay only on the flagged empty case, where message 6 is shown.

Two things still need a look: where the replay control actually sends 7 after draining, and that message 6 doesn't end up followed by a stray 7. The existing 8:00–8:30 replay test should now expect 6 lines instead of 5, the car at the true last point (about 40.0, 116.327), and the time label reading 8:26:00.